The title bar view and the auth web view activity are full of explicit casts on `findViewById` results, such as `(ImageView) titleView.findViewById(...)`. The build's generic `findViewById` already returns the right type, so the casts only add clutter and lint warnings about redundant casts. There is also a needless `Integer.valueOf(82)` boxing in the phone number formatting. I want these cleaned up so the code reads simply and builds without redundant-cast warnings, with no change in behavior.

In `TitleMenuView`, the setup code inflates the title menu layout and then looks up eight views: the left icon, the left button layout, the right icon and its layout, the center title, the center icon, the center layout and the title bar layout. Each lookup casts the result of `titleView.findViewById` to `ImageView`, `RelativeLayout`, `TextView` or `LinearLayout`. With the generic `<T extends View> T findViewById` signature, the compiler infers the target type from the field or local variable. That makes every cast redundant, and lint flags them.

The fix is to drop the casts and keep the declared types of the fields and of the local `centerLayout` as they are, so inference still yields the same types. I'm not adding a view-binding or a helper method. That would be a bigger change than this cleanup calls for. Behavior stays the same. If an ID ever pointed at a view of the wrong type, the cast would still fail at the assignment, just implicitly. The `isInEditMode()` early return and the white default background also stay as they are.

Other files need the same treatment. In `PaycoLoginAuthWebViewActivity`, the `(WebView)` cast in `initWebView` goes. In the phone formatting, `Integer.valueOf(82)` becomes the literal 82, which autoboxes for `%d` and gives the same "+82…" output. Other cast sites in the project probably exist and still need a look. No new test is really needed. An existing UI or instrumentation test that inflates the title view and exercises its setters, plus a check that the formatted number still starts with "+82", would confirm nothing regressed.